The round support chat button, the primary-coloured circle with the chat icon tagged "support_button", is private to the home screen. Other screens that want to open support cannot reuse it and would have to copy it. I want that exact button, with the same look and test tag, to be available from the shared buttons package so that any screen can place it.

Today the home screen file declares a private composable, SupportButton. It wraps SolidButtonBackground at ButtonsSize.Large.height, sets the size to that same height, tags it "support_button", and uses ButtonColors.PrimaryColors, empty PaddingValues and Radius.RADIUS_FULL. Inside it draws supportButtonIcon, which already lives in the buttons package as an internal val. Because the button is private, nothing outside this file can use it. I move the composable unchanged into the file that defines supportButtonIcon and make it public. Copying it into each caller would be the other option, but the icon is already shared there, so putting the button next to it keeps the styling and test tag in one place.

That file then needs imports for PaddingValues, size, testTag and Radius. Its header comment should also say that it now holds the button. The home screen drops its private copy and imports SupportButton from the buttons package. Some of its existing imports, such as SolidButtonBackground and supportButtonIcon, may now be unused, which I should check. A test should confirm that the home screen still shows a node tagged "support_button" and that clicking it still triggers the support action.